When beauty is started twice on the worker thread (the waiting screen starts it, then the call screen starts it again), each captured frame should still reach the video data callback exactly once. It should not be doubled or lost, so the call's frame consumers see a clean stream.

In the app flow, startBeauty on WorkerThread runs once from the waiting screen and again from the call screen. The worry is that a second start registers the capture hook again, or replaces its state so that frames are delivered twice or not at all. I probably need to make startBeauty idempotent in WorkerThread, so that a repeat call leaves the existing hook and callback wiring in place. Tearing down and rebuilding on every call would risk a window of dropped frames. endBeauty still has to fully detach, so that after it no frame reaches the callback.

The test starts beauty twice, waits, pushes a frame, and asserts that the frames list holds exactly one entry with the right width, height and rotation, stride padding untouched. The existing endBeauty check stays. I update the class comment to say the frame arrives once even after a second start.